When an index GC batch fails, one id hitting its retry limit currently causes every id in that batch to be treated as cleared and dropped from the failure recorder. Ids that have not reached their limit should stay recorded so they get retried.

In ClusterIndexGC, both catch blocks loop over id2Clean and call recorder.recordCleanFailedIndexId for each failedId. Whenever that call returns true, meaning that id has reached its retry limit, the code adds the whole id2Clean batch to clearSuccessIds. So a single exhausted id sweeps its batch-mates out of the recorder, even if they have only failed once. Those ids never get their remaining retries. It is also redundant, since the same batch can be added over and over in one loop.

The fix is to add only failedId when its own limit is hit, in both catch blocks, and to reword the comment to match. I don't want batch-level removal here, because retry counts are kept per id. A test should record a batch in which only one id is at its limit, force a failure, and check two things: that id leaves the recorder, and the others stay with their counts bumped by one.